In MainPageDialog, the entry animation that plays on the root layout when the dialog's view is set up is held in a variable called `shake`. It is not a shake, so the name misleads readers about what the dialog does. Give it a name that says it is the show animation.

Right now I load R.anim.dialog_show_anim into a local Animation named `shake`, attach an empty-bodied listener, and start it on rootView each time the view is set up. The resource is a show animation, and the comment next to startAnimation describes an entry animation, so `shake` is a misleading name. It probably came from a snippet that did shake. I'm renaming it to `showAnim` so it matches the resource. I'm not renaming the resource or restructuring the listener, because that's a wider change than needed.

The variable is local to this method. I only need to update its declaration, the setAnimationListener call and the startAnimation call, and nothing else should depend on it. Behavior stays identical: same resource, same listener, same target view. No new test is needed. A build, plus a check that the dialog still animates in when opened, confirms nothing was missed.